The parameter on WebViewPane that takes the NavigationWebViewClient is named `navigator`. That client also has its own `navigator` property, which gets the navigation controller, so the body reads `navigator.navigator = controller`. This is confusing to read and easy to misuse. The parameter should have a name that says it is the WebView client, so call sites and the function body read clearly.

WebViewPane takes a NavigationWebViewClient as a parameter called `navigator`. On every recomposition it reassigns the client's state, its `navigator` (the controller), `onRedirection`, `onLinkIntercepted`, `clientExtras` and `interceptLinks`. It then installs the client as the `webViewClient` in the AndroidView factory. Because the parameter shares its name with a property of the object it refers to, the line that assigns the controller reads `navigator.navigator = controller`. A reader has to stop and work out which navigator is which. The caller, WebViewSection, already passes `stateHolder.client`, so the holder calls this thing a client. Naming the parameter `client` matches that and pairs naturally with the existing `chromeClient` parameter.

The alternative would be to rename the client's `navigator` property instead. That property lives on NavigationWebViewClient and is probably read inside the client when it navigates, so renaming it spreads into another class for no extra clarity. Renaming only the Compose parameter keeps the change inside this function and its call site. The only caller I know of is WebViewSection's named argument `navigator = stateHolder.client`, which becomes `client =`. I still need to check for other callers, such as previews or tests using the named argument. Behaviour does not change, so compiling is the main check. An existing UI test that drives redirection or link interception through WebViewPane would confirm the client is still wired.